The supply store's category bar shows only the categories the server returns, so there is no tab for the default, uncategorized goods list that loads first. Users need a leading "精选" (featured) tab that matches this initial list and is selected after each refresh.

Right now the refresh coroutine assigns `supplyMallResp.results` straight to `supplyMall`, so the category tabs come only from `goodsCategoryPageVOList`. It then loads page 1 with 8 goods via `getGoodsList(1, 8)`, which takes no category at all, so there is no tab for those goods and no clear selected state. I want to put a "精选" entry at position 0 of that list before it is published. I'll use `CategoryBean("", "精选")`, where the empty id stands for "no category filter", and call `apply` so the observers get one already-complete value instead of a second update. The list needs to be mutable for `add(0, …)`; I still need to check how the response is parsed.

Once the unfiltered goods load, I set `currentCategoryId` to "" so the selection points at the featured tab. I do this only on success, next to the `goodsList` clear, because a failed goods call keeps the old items and should also keep the old selection. A test should check three things: the first category is the featured entry, it appears only once per refresh, and `currentCategoryId` is empty after a successful load.